The fingerprint unlock screen on the login flow is written against single-letter lifecycle overrides (A, C, G, H, L, z) and helper imports whose purpose is unclear. It is hard to read, and it does not line up with the AndroidX Fragment, ViewBinding, navigation and back-press APIs the rest of the app is moving to. The screen should use the standard Fragment lifecycle and AndroidX calls and keep its behaviour: the prompt appears on resume and is cancelled on pause, an already-open repository sends the user back, and back presses go to the fingerprint callback.

Right now this fragment extends t_2 and overrides methods named A, C, G, H, L and z. By their bodies they are onCreateView, onDestroyView, onPause, onResume, onViewCreated and onCreate. A inflates the layout, looks up three child views through b_2.k and builds the binding from the root, the button, the text view and a stray 17. C hides the keyboard on O() and clears the binding. G cancels the current prompt and nulls the holder. H sets up the action bar through opaque v()/s0/l0/q0 calls, hides the secondary bar and shows a fresh FingerprintPrompt. L registers the menu provider, and if RepositoryStore.current is set it calls N1.e_2.f(this).o() and returns before the unlock button gets its listener. z wires back presses through g_2.a.

The problem is not behaviour but legibility and alignment. The sibling login and settings screens are being moved to real AndroidX types: androidx.fragment.app.Fragment, ViewBindings, NavHostFragment, OnBackPressedDispatcher and generated databinding classes under com.ixrenia.common.databinding. This screen has to follow so the shared imports and aliases stay consistent. I keep the existing local names t_2, i_2, OpenWithFingerprintBinding and RepositoryStore as import aliases of Fragment, AppCompatActivity, OpenFingerprintBinding and app.sync2.Repository. That way the rest of the body does not churn, and it matches what the forget-password and PIN fragments do.

Each call maps one for one onto its standard counterpart. O() becomes requireActivity(), h() becomes activity, and n() becomes resources. The action bar calls become supportActionBar show, setDisplayHomeAsUpEnabled(false) and setTitle(AppConfig.instance.appId). The two menu registrations become addMenuProvider, once plain and once with viewLifecycleOwner, matching the two calls that exist today. Whether both are really needed is worth a later look, but not here. The already-open check reads Repository.instance and navigates with NavHostFragment.findNavController(this).navigateUp(). Back handling uses onBackPressedDispatcher.addCallback with this as owner and FingerprintOpenCallback(this, 0) as the handler. I still need to confirm that the callback class fits that function parameter's type. For the prompt, I cast requireActivity() to AppCompatActivity, because FingerprintPrompt.show probably wants that type.

For the binding, I could keep the hand-built constructor. Calling OpenWithFingerprintBinding.bind(root) is cleaner and drops the unexplained 17. I leave the ViewBindings.findChildViewById presence chain in place, so a missing view still reaches the same exception path with the right missingId, including the image view that is only checked and never stored. The unlockButton and statusText fields on the generated class need to keep those names, since onViewCreated and the status-text update read them.

Edge cases stay as they are. onPause still uses safe calls and nulls authController, so a repeated pause or a pause with no prompt does nothing. Each onResume still creates exactly one new prompt. When a repository is already open, the early return still happens before the click listener is set. onDestroyView still hides the keyboard before clearing the binding. The error branch still colours the status text with the same colour resource.

Tests should pin the lifecycle pairing: repeated resume/pause cycles leave at most one live prompt, and pause cancels it. With a repository instance present, onViewCreated should navigate up and leave the button without a listener. After resume the action bar should be shown with the app id as title and no up arrow. A back press should reach the fingerprint callback. After onDestroyView the binding should be null.